When a sheet's title row has gaps, such as an empty title cell between named columns, looking up a cell by its column title sometimes fails to find columns that clearly exist, usually the ones towards the right of the sheet. The same columns are also missing from the list of titles for the row. Every titled column up to the last used cell of the title row should be found, however sparse the row is.

Three title-based lookups walk the title row with a bound taken from `filaDeTitulos.getCantidadDeColumnas()`: `getValor(String...)`, the variant that returns a matching cell even when it is empty, and the method that builds the list of non-blank titles. Each loop reads `getValor(i)` by absolute column index. So the bound has to be one past the highest column index used. It cannot be a count of cells. My guess is that `getCantidadDeColumnas()` counts cells that physically exist, in the style of POI's physical cell count. I still need to check that. If it does, a title row with one blank cell ends the loop one column early, and the last titled column is never compared.

The fix is to bound each of the three loops by `filaDelExcel.getLastCellNum()` of the title row. POI defines that value as the last cell index plus one, which is the exclusive upper bound the loops need. I could change `getCantidadDeColumnas()` itself, but other callers may depend on its current meaning. So I keep the change local to these loops. Since `filaDelExcel` belongs to the same class, I can read it directly on the title row instance.

Edge cases: for a row with no cells, `getLastCellNum()` returns -1, so the loops do not run, which is correct. Inside the range, gap indexes have no cell. `getValor(i)` must cope with a missing cell and return an empty value rather than fail. I need to confirm that, because the loops call `toString()` and `estaVacio()` on the result. A test should build a title row with an empty cell between named ones. It should then check that the last titled column is found by name and appears in the title list.